The comments in the commentary screen describe the page numbering wrongly. They say the drop-down pages 自驾, 祝福, 记账, 晒车 and 寻车 use the values 4 to 8. In fact 祝福 uses 9, and 5 is the 行车 page, which is reached only from a row's source link. Please correct the comments so that anyone editing the tab and menu code gets the real mapping.

The Javadoc on intTabPageSelect says values 4 to 8 are the drop-down pages in the order 自驾, 祝福, 记账, 晒车, 寻车. The comment on the grid's switch says pages 4 to 8 come only from the drop-down or a source link. The comment at the top of InitMoreListUI says the drop-down covers pages 4 to 8. From the menu entries and SetListenerRefresh, I take the actual mapping to be this: 自驾 is 4, 祝福 is 9, 记账 is 6, 晒车 is 7, 寻车 is 8. Page 5, 行车, has no menu entry and is reached only through a row's source link. The comments therefore understate the range and give the wrong order. Someone trusting them could add a page at 9 and collide with 祝福, or expect a menu entry for 5.

This is a comments-only fix, so I will not renumber the pages. Changing the values would touch every switch and request-type mapping, and it could break the source-link navigation into 5. I will rewrite the Javadoc to list the values in menu order (4, 9, 6, 7, 8) and state that 5 is link-only. The switch comment becomes "4 to 9". The menu comment becomes "4 and 6 to 9". Before writing these, I still need to check the menu entries and the refresh mapping against each value. Behaviour does not change, so no test is needed.